Across the activities, the field that holds the single in-flight background task is called asyncTaskContext. It holds a task, not a Context, and each task also keeps its own context field, so the name misleads readers of the start, stop and cleanup logic. The field should be renamed everywhere to say what it holds. Behaviour must not change.

Every screen uses the same single-slot pattern. The task constructor registers itself in asyncTaskContext if the slot is empty, and otherwise cancels itself so its onPostExecute never runs. onPostExecute clears the slot, and onStop cancels whatever is registered and clears it. In this activity, onDestroy also drops the reference before dispatching analytics. The only problem is the name: "Context" suggests an Android Context, and each AsyncTask also has a this.context field, which makes the code harder to follow. I'm choosing runningTask because it names the role the field plays.

I could pull the register, cancel and clear steps into shared helpers, but that would alter control flow in many screens. A pure rename keeps the behaviour identical. The field used here is probably declared in BaseActivity, so that declaration has to change too, along with every subclass that uses it. SplashActivity declares its own private field, so it needs its own rename. The comments that mention the old name should change as well, or they will point at a field that no longer exists. The check is that the project builds with no remaining references to the old name. Beyond that, the existing behaviour should still hold: a second task cancels itself, onStop frees the slot, and the restart-on-onStart paths still fire.